The saved account list is mirrored into a folder at the top of shared external storage, where other apps can read it. It should be mirrored into the app's own files folder instead, so the account list stays private to the app while mirroring keeps working.

Today `StorageUtil.getDirectory` builds its folder under `Environment.getExternalStorageDirectory()` and creates it with `mkdirs` when `create` is true. Every caller that mirrors the account list therefore writes to shared storage. I want to keep the signature and the create behaviour so callers don't need to change, and only swap the base folder for `SdkContext.getContext().getFilesDir()`. I prefer that over `getExternalFilesDir`, which would still leave the list on external storage. One risk is that `SdkContext` must already hold a context when this runs, so any call before SDK init probably fails. The `isExternalStorageMounted` helper stays. Whether callers still gate mirroring on it, and on the write permission, needs a look in those callers. I also need to update the class comments.

A test should check that with no write permission neither copy of `bradaria/icesimbaconfig.a` appears. Once `WRITE_EXTERNAL_STORAGE` is granted and a login runs with the saved account, the file should exist under the app's files folder and never under external storage.